When a client's QR code is scanned from the clients list, the app freezes while it looks up the scanned code, because it waits for the result on the UI thread. The lookup can be slow, and the app may stall or hit an ANR. The screen should stay responsive during the lookup, and the signup form should open once the result arrives.

In the scan-result handling, when the format is QR_CODE, the code starts `QrLookupTask().execute(contents)` and then calls `.get()` right away. That blocks the main thread until the AsyncTask finishes, and only then does it pass the result to `handleQrResult`. Any network or database latency in the lookup freezes the UI, which defeats the point of running it as a background task. I still start the task the same way, but I wait for it in a coroutine launched on `Dispatchers.Main`. The blocking `get()` runs inside `withContext(Dispatchers.IO)`, so only an IO thread waits, and `handleQrResult` still runs on the main thread. A larger rewrite would move the lookup itself into a suspend function, but keeping `QrLookupTask` intact limits the change to this call site.

Because the result now arrives later, the fragment may be detached by then, so I check `isAdded` before calling `handleQrResult`. The existing catches for ExecutionException and InterruptedException move inside the coroutine, and they still print the stack trace and record to Crashlytics. The scope is standalone and not tied to the lifecycle, so the `isAdded` guard matters. A test should confirm that the main thread stays free during a slow lookup, and that no handling happens after the fragment is detached.